Several places use vague local variable names such as obj, obj2, str and arr, which hide what each value holds. The map-to-object helper's obj should be renamed to say what it is, so the code reads clearly with no change in behaviour.

In map2Object, the local obj holds the object created by objectClz.newInstance(). Its declared fields come from obj.getClass(). Each non-final, non-static field is set from elenmetMap by field name, and obj is returned. The name obj says nothing about its role. Because Object is also the declared type, a reader has to trace the code to see that this is the freshly built target. I am renaming it to instance, which matches how it is made.

This is a pure rename. The null check on elenmetMap, the exception handling, the field filtering and the return value all stay as they are. I am not adding a cast or changing the declared type. The same clean-up applies to other generic names, such as str, obj2 and arr, in other files. A test only needs to confirm that the resulting object's fields are populated as before.